Several plugin tests reach a chat by building the standalone chat list screen, ChatsActivity, directly. The app does not work that way. A user opens the messenger from a screen of the app, for example through a support link. That lands them in the lounge, and they pick a chat from its chats tab. Because the tests skip the real entry point, they miss regressions in how the lounge starts chats and receives their results. The chat tests should open the messenger from a host activity and go through the lounge's chats tab. A new chat-push case also needs this path.

Today the shared base for booted-plugin tests covers booting and waiting. It has `await`, which sleeps and idles the main looper until a condition holds, plus text-collection helpers. Each chat test still builds its own `ChatsActivity`, waits for `ch_recyclerViewChats` to fill, clicks a row and reads the next started intent. That code is duplicated across ChatInputBlockTest and ChatHandlingAndLanguageTest. It also targets a screen that is not how users reach chats now.

I will put two helpers in the base class so every test follows the real route. The first builds a plain `Activity` as the host, calls `ChannelIO.showMessenger` on it, and takes the intent the host starts. It builds a `LoungeActivity` from that intent, then idles the looper once so the pager gets its first layout. The second helper taps tab index 1 of the lounge's navigation tab. It finds the `ChatsScreenView` as the pager's child at index 1 and waits until its `chRecyclerChats` holds the expected number of rows. It then clicks the row at the given position and returns the chat intent the lounge starts.

I return the `LoungeActivity` itself and not just the intent. ChatInputBlockTest has to send the chat's result code back to the lounge and check that the lounge then starts a fresh `ChatActivity` with no `chatId`. Passing in the count of chats lets the wait fail clearly if the list does not show what the test expects. The cost is that the helpers depend on the lounge's binding layout: the tab position and the pager child index. If the tab order changes, these helpers are the one place to fix.

Once the helpers exist, the old `ChatsActivity` imports go from both chat tests. A new PopupTest case uses the same route to check that a reply to the chat open in front shows in that chat with no bubble popup over it.